The "more comics" list screen still depends on the old shared base library for its activity base class, list adapter, HTTP cancellation, image loading and status-bar handling, while the sibling screens (category grid, chapter list, register) are moving to the app's own MVP base, network client and status-bar helper. This screen should follow suit, with the same behaviour: hot/latest sorting, pull-to-refresh, load-more, the end-of-list marker and tap-through to detail. It should also show a banner ad. While loading, the spinner should actually be visible; today it is set invisible.

Right now CommicListActivity extends BaseMvpActivity and builds everything inline. It creates an anonymous CommonAdapter whose convert loads a rounded cover through ImageUtil and fills title, author and remark. It also splits getLabelName on commas into up to three chips, and the third chip only appears when the three labels together are at most nine characters. The hot and time tabs, refresh, load-more, back and item-click handlers are all anonymous inner classes. The hot/time handlers and the refresh handler repeat the same reset: page back to 1, load-more re-enabled, finish text hidden, adapter cleared, rv views removed, and the request sent again. onDestroy cancels four named requests through HttpUtils. The data type is CommicListEntity.

The other screens are switching to app.mvp.BaseActivity, app.net.ApiClient and ui.statusbar.StatusBarHelper. If this screen stays on the old base, the library can't be dropped. The new base has different hook names, so the layout goes into readArguments, the old initInstence body goes into initListener, and the click wiring goes into initEvent. I keep each body in the hook that matches its old slot so the call order the base class gives stays the same. I still need to check in BaseActivity that those hooks run in the same sequence as before. The paged response becomes PagedResult, and I assume it keeps getData and getCount. setCommicListData relies on both to decide when to show endText and turn off load-more.

I could port the anonymous adapter and listeners as they are. Instead I move the adapter into its own CommicListAdapter, and each listener becomes a small named class that takes the activity. That makes the activity much shorter and lets the repeated reset logic live in one place. The catch is access: those classes read and change page, sortType, categoryId, subjectId, type, adapter, recyclerView, refreshLayout, endText, loadingImage and loadingAnimation. So I make those fields package-private, and I rename them to say what they are. The old name field, always empty, becomes subjectId, and selectType becomes sortType. The adapter constructor gets both the activity and the presenter-owning context, so the item-click class can still call getPresneter().gotoDetail with the id at that position. The separate classes have to keep the label-chip rules exactly, including the early return when the split yields nothing and the nine-character limit on the third chip.

One real bug gets fixed along the way. showLoading set the loading image to INVISIBLE and then started the animation, so nothing showed. It should be VISIBLE. The hot/time click classes need the same check, because the old handlers also used INVISIBLE. showIndex still hides the image with GONE and stops the animation.

For the banner, I create an AdViewBannerManager in initListener, attach a listener class, and add its view to a container looked up as ad_container. That means activity_commic_list needs an ad_container view, or findViewById will return null and addView will crash. The app and position IDs are placeholders for now and have to be replaced with real values. The ad SDK dependency also needs a look in the build files. The onDestroy cancellations move to ApiClient with the same four request names, and there may be a case for releasing the banner there too.

Tests should check four things. Switching hot/time resets to page 1, clears the list, sets sortType to HOT or TIME, and issues one request. Load-more increments page. When getCount equals the adapter size, endText shows and load-more is disabled. The loading image is visible during loading and gone after showIndex. A quick adapter check should confirm that one, two and three comma labels render the right chips.